The subscription preference keys in SubsActivity have opaque numbered names, and the fourth key has a different name in each screen that checks it. Readers cannot tell which plan a key means. One clear, consistent name per plan is wanted, so the ad-hiding checks can be read and kept up to date.

This activity decides whether to hide the ad container from four SubsActivity constants: subscriptionKey1, subscriptionKey2 and subscriptionKey3, each read through isPurchaseFlagSet, and productKey, read through isPurchased. The same decision appears in many other activities. There the fourth constant is named purchaseKey, premiumKey or subscriptionKey4. Which plan each number stands for is not written anywhere, so every call site is hard to read. I am renaming the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and updating every reference to match.

This should be a pure rename, so the helpers, the OR across the four flags, and the GONE/VISIBLE branches stay as they are. Collapsing four differently named constants into PREF_SUB_ACTIVE is only correct if they all held the same stored key. I probably need to confirm that in SubsActivity before merging them. The string values must stay the same so that preferences already saved still match. The comment above the check still fits. A test should assert that each renamed constant keeps its old value, and that the container's visibility is unchanged for each flag combination.